The `equals` override on `LoyaltyStore` names its parameter `obj`, while the `equals` it overrides on `Any` names it `other`. The compiler warns about the mismatch. A caller using a named argument also sees a different name depending on whether the receiver is typed as `Any` or as `LoyaltyStore`. I want the override to use the supertype's parameter name so the warning goes away and the API is consistent. Equality behaviour must not change: the same id and tier rules, null handling and telemetry reporting as today.

Today `equals(obj: Any?)` builds a join point from `equalsTjp` with `obj` as the argument. It then calls `equals_aroundBody17_advice`, which calls `equals_aroundBody16`, and the advice reports the boxed result to the telemetry manager if one exists. The real comparison lives in `equals_aroundBody16`. It returns false for anything that is not a `LoyaltyStore`, null included. Otherwise it narrows the argument into a local `val other: LoyaltyStore` and compares ids and tiers. The only problem is the override's parameter name, which differs from `Any.equals(other: Any?)`. Kotlin flags that, and it makes named-argument calls inconsistent.

Renaming the override's parameter to `other` is the core fix, and it must be passed through to `Factory.makeJP` and the advice call unchanged. The companion helpers are a separate question. I could leave them as `obj`, but `equals_aroundBody16` already uses `other` as its local for the narrowed store. Renaming its parameter to `other` as well would let that local shadow it, which Kotlin only warns about, so I'd want to rename the local too. I'd rather give the raw `Any?` argument a distinct name, `candidate`, in both `equals_aroundBody16` and `equals_aroundBody17_advice`. That way `other` keeps meaning the already-checked `LoyaltyStore`, and the two helpers read the same. This is a pure rename. The type check, the narrowing and the telemetry path keep their current logic. Anything that calls these `@JvmStatic` helpers with a named `obj` argument would break, so I still need to search the project for such callers. I expect none, since they look internal to the advice wiring.

Tests should pin down that behaviour is untouched. `equals(null)` and `equals` on a non-`LoyaltyStore` return false. Stores with ids differing only in case and element-wise equal tiers are equal. A store without an id equals only itself. A call written as `store.equals(other = x)` should compile and give the same result as the positional form.